The EPG channel loader no longer builds against the reworked model and recording-ID APIs. Guide programs now keep their recording status under a different field, recordability is a property rather than a call, channels are identified differently, and the recording-ID parser has a new name. The dependency graph also asks for this use case under a different name. The guide must keep loading with the same per-program statuses.

Today the loader keys recordings by the program ID it parses out of each recording's id. For every channel that has at least one recordable program, it stamps each program with the matching recording's status, or UNKNOWN when there is none, and clears focus. Otherwise it builds one placeholder entry from the channel. On EpgProgram, `status` is now a read-only getter over `recordingStatus`, and `isRecordable` is a property backed by `dvr`. So `copy(status = …)` and `isRecordable()` both stop compiling, and the copy has to set `recordingStatus` instead. I'm also switching the parser to `AirTvRecordingID.fromId(...).programID` and the placeholder's `channelId` to `channel.uuid`. I still need to confirm those names on the recording-ID and channel types.

For the graph's name I'll add a typealias rather than rename the class. That keeps the injected class and its existing callers untouched. The behaviour should not move: when two recordings share a programId, the last one still wins, unmatched programs get UNKNOWN, and focus is cleared. Tests should check that a matched program's `status` reads back the recording's status, that unmatched programs read UNKNOWN, and that a channel with no recordable programs produces a single placeholder carrying the channel's uuid.